After a note is pushed to the server, its bumped version exists only in memory and is never written to the local database. The stored note keeps its old version, so local and server state disagree. The pushed note's new version should persist locally.

In both UserContentManager and UserContentService, a successful push sets the note's updated time and bumps its version through bumpVersion, but only on the in-memory object. Nothing writes it back, so the stored row keeps the old version. The next sync then probably treats the note as stale or pushes it again. The fix is to update the row by its _id right after the bump in both places. I write through LannelorContract.Notes.buildNoteUri() rather than the item URI. Writing through the item URI would announce a note change, which would trigger another push of the same note and loop.

The test in AnnotationSyncTest already waits for the highlights, note and bookmark to reach the server. I extend that wait condition so it also requires NoteRepo.findOneByHighlightGuid(...).getVersion() to be 2. That pins down that the post-push version is persisted locally, not just held in memory.